When a user cancels an application or a signing from the apply-record list, the confirmation dialog can act on the wrong order. After the first tap, confirming always cancels the order that was tapped first, not the one just tapped. The same happens on the recent-apply screen, and the sign-time picker shows a stale time list. Confirming should always act on the order the user just selected.

In ApplyRecordActivity, onCancelOrder and onCancelSign build tipDialog and cancelDialog lazily. The confirm listener is attached only inside the null check, so its lambda or anonymous class captures the orderCode from the first tap. Later taps reuse the dialog with that old listener, and confirming calls mPresenter.cancelOrder or cancelSign with the first order's code. The code comments describe this behavior, but a user tapping a second row would cancel the wrong order.

One option is to rebuild the dialog on every tap. I prefer keeping the lazy construction of title and content and moving setOnConfirmListener outside the null check so that each tap rebinds the listener to its own orderCode. This keeps one dialog instance and is a small change. I assume setOnConfirmListener replaces the previous listener rather than adding to it; TextTipDialog probably needs a look to confirm that. The comments need to be reworded to match. RecentApplyFragment has the same pattern for tvLeft and cancelDialog. SignTimeFragment's onTimeSuccess should refresh the list through updateList with the presenter's current list before show. A test should cancel two different rows in turn and check that the second confirm sends the second orderCode. For the time dialog, a test should change the date before picking a period and check that the booked signDate is the later date.